The woven around-advice call sites in ContributableProgramNode and many similar classes wrap each new AjcClosure in a redundant cast to AroundClosure. That cast also forces an otherwise unneeded import. Both should go, leaving the call sites lean and consistent across the codebase, with behaviour unchanged.

Right now the around-advice dispatch builds an Object array holding this and the join point, creates a ContributableProgramNode$AjcClosure1 from it, and casts that to AroundClosure before calling linkClosureAndJoinPoint(69648) and passing the result to aspect.aroundAnnotatedMethod. The closure class is probably already an AroundClosure subtype, so the cast changes nothing at compile time or run time. Its only real effect is the import of org.aspectj.runtime.internal.AroundClosure, which nothing else in the file uses. So I drop both the cast and the import. I keep the flag value 69648, the try/catch that sends undeclared throwables to rethrow$, and the imports for JoinPoint and Factory.

The same pattern sits in TCP, CaseNode, LoopCard, ToolIOPin, the add-node actions and others, and I fix them all the same way. In CaseNode the Conversions import stays. One thing still needs a check: that each $AjcClosure1 class really extends AroundClosure. If any does not, dropping its cast breaks compilation, so a clean build is the main test. Existing tests that run the advised methods should pass as they are.